On the My Coupons screen the two buttons on each coupon card do each other's jobs. Tapping the usage-rules text starts the "use now" flow: for type 1 it opens the coupon screen with the usable coupons, and for type 3 it opens order confirmation. Tapping "use now" only pops up a message dialog. Each button should do what its label says. The screen also needs to build against the coupon view model's current API, which exposes its state as properties instead of the getter methods the activity still calls.

In `MyCouponsActivity` the handlers are attached to the wrong callbacks. `adapter.onUseNowClick` gets the lambda that logs the coupon and shows a `MessageDialog`. `adapter.onUseRuleClick` gets the lambda that branches on `couponType`: 1 opens the next screen with `coupon_id` and the filtered usable coupons, 3 goes to order confirmation, and anything else does nothing. The adapter calls `onUseRuleClick` from `useRuleText` and `onUseNowClick` from `useNowButton`, so every tap lands on the other button's behaviour.

I could swap the listener wiring inside `CouponAdapter` instead. That would leave a callback named for rules firing the use-now flow, which is how this mix-up probably happened in the first place. Swapping the two assignments in the activity keeps each callback's name matched to its view and to its purpose. The branching stays exactly as it is, including doing nothing for types other than 1 and 3.

The activity also still calls `getUsableCoupons()`, `getSelectedTab()`, `getFilteredCouponsReadOnly()`, `getSelectedTabReadOnly()` and `queryCoupons()`. The view model now publishes `usableCoupons`, `filteredCoupons` and `selectedTab` as flows and names its fetch `queryCoupon()`. I will read `usableCoupons.value` when building the extra and collect `filteredCoupons` and `selectedTab` directly. The tab listener writes to the selected tab, so it needs a writable flow. The view model is changing `selectedTab` to a `MutableStateFlow`, and that lets the activity keep its current check-then-set logic without a separate setter. The fetch still runs in `viewModelScope` with `exceptionHandler`, just under the new name.

Two edge cases need care. First, the tab listener only acts for positions 0 to 2, and only when the position differs from `selectedTab.value`. The collector only calls `select()` when `tabLayout.selectedTabPosition` differs. Together these checks keep the two listeners from feeding each other, and switching to the property must preserve both of them. Second, `usableCoupons.value` may be an empty list. The log then reports zero entries and the intent still carries an empty ArrayList, which is fine. The items still have to be Parcelable for the extra.

A test should show three things. Tapping the rules text shows the message dialog. Tapping "use now" on a type 1 coupon starts the next screen with `coupon_id` and the current usable coupons. Tapping it on a type 3 coupon opens order confirmation. It should also confirm that selecting a tab updates `selectedTab` and calls `filterByStatus` exactly once, and that setting `selectedTab` from the view model selects the matching tab without looping. Other screens are moving to `observeState` and to the new repository names at the same time, so a full build is worth running.